When a buy-now listing is no longer available, the detail screen sets the "showNotSalesAvailable" result and then only navigates back. The user should instead be sent on to the buy-vehicle flow. This should match the auction detail screen. The view-event wrapper should also come from one consistent package everywhere.

Today, in the branch of the action handler that handles the not-available case, the code builds a bundle from descriptionPair and the "shareCarExpireButton" value, which is taken from the view model's sessionToken. It sets this as the fragment result under "showNotSalesAvailable". It then pushes a ViewEvent wrapping NavigateBackEvent onto the BuyNowDetailViewModel's events. So the screen just pops, and the user lands wherever they came from. The auction detail handler follows the same pattern, so both should move to a single navigation target, NavigateToBuyVehicle, in app.base.ui. The result has to stay set before the event is emitted, as it is now, so the receiver still gets both values.

The ViewEvent class is imported from several packages across files, including app.base.event, app.livedata and event. I'm moving all of them to state.ViewEvent so that BaseViewModel's events and these handlers share one type. The remaining importers still need a look. Whatever observes events must also handle NavigateToBuyVehicle, or the emission does nothing. A test should check that the result bundle is set and that a NavigateToBuyVehicle event follows.